The guest picker used when filling in a hotel order misbehaves once you page through the contact list. Pulling up at the end of the list to load more puts the older contacts at the top instead of after the ones already shown. And when the picker is opened with guests already chosen, loading further pages can leave a previously chosen guest effectively chosen twice: unticking them once does not remove them, so they still come back on the order. Paging should add older contacts below the current ones, and each earlier guest should be chosen exactly once.

In the response handler of JourneyHotelAddCheckUserActivity, each page of contacts is turned into HotelCheckUserInfo objects collected in arrayList. When direct is 0 they go to the front of mArrayList, otherwise to the end. After that, if mOldIds holds ids chosen earlier, the handler walks every entry of mArrayList and calls setChange(true) on any whose id matches. A comment there says this is reapplied after every response, including paging, so that earlier ids stay marked.

The ordering fault is the direct check. A load-more pull at the bottom of the list should extend the list downward, but the branch taken for direct 0 inserts at index 0. That branch is probably the load-more one, so older contacts jump to the top. I can fix this by flipping the condition so that direct 1 prepends and every other value appends. I should confirm which value each pull direction actually sends; the test will check this regardless of what I assume.

The duplicate choice comes from running the marking over the whole of mArrayList on every response. Rows that were already marked get marked again each time another page arrives. The marking probably also records the guest as chosen somewhere besides the flag, and I still need to check that. If it does, a guest from mOldIds is counted once per response. Tapping them once then only undoes one of those counts, so they still come back on the order. Narrowing the loop to arrayList, the rows of the current response, means each row is checked against mOldIds once, when it arrives. Rows from earlier pages keep the flag they were given. I prefer this to clearing and re-marking the full list, because that would also undo the user's own taps on earlier rows. I will update the comment to say the ids are applied to each response's rows and so marked once each.

For edge cases, a refresh pull goes through the same handler, so its rows are also marked only on arrival. A guest who first appears on a later page still gets marked when that page loads. If a refresh can return rows that are already in the list, that needs a separate look; this change does not address it.

On the test side, HotelJobsTest's pull helper only scrolled to the last row before an upward pull. After paging, the list sits at its end, so a downward pull has to start from the top or it will not trigger a refresh. I will make the helper always set the selection first, to the last row for up and to 0 for down, and then settle.

The new test seeds 21 extra contacts for member 1 and opens the picker from the order form. It checks that the first page fills 21 positions and a load-more brings the total to 24, with "客人21" still at position 1 and "张三" at 23, which pins the appending order. It then chooses 张三, confirms, and reopens the picker. It pages forward, then refreshes, asserting isRefreshing goes true and then false. Finally it taps 张三 off and 李四 on and confirms. The form must show only 李四, which fails if the earlier guest was marked more than once. The test needs an import of HotelCheckUserInfo for the item casts.